The map-ready stub in ParcelListenerStub takes a MapReadyListener, but the map-ready contract should be the map callbacks interface that hands over the map's handle. Callers registering for map readiness need one consistent callback type, so they can pass the same object they use elsewhere.

ParcelListenerStub has two constructors. One takes a SessionDispatcher and registers under the IOnMarkerClickListener descriptor. The other takes a MapReadyListener, stores it in the lateinit onMapReadyCallback field, and registers under the IOnMapReadyCallback descriptor. The problem is the type. The map-ready callback should be the OnMapReadyCallback interface in app.maps.callbacks, whose onMapReady receives a TaskHandler for the map. MapReadyListener is a separate, unclear type that keeps callers split between two contracts.

I'll change both the field type and the constructor parameter to OnMapReadyCallback. The descriptor strings and the dispatcher path stay as they are. Whatever code reads onMapReadyCallback, probably a transact or dispatch method, still needs a look to confirm it calls onMapReady with the TaskHandler. Every place that builds this stub with a map-ready listener must now pass an OnMapReadyCallback. The field is lateinit, so a stub built through the dispatcher constructor must never touch it. A test should check that a stub built with an OnMapReadyCallback forwards the ready event to that callback.